The large-photo segmentation test still checks `originalBitmap` on `CutCutActivity`. The activity now keeps the downsampled image it works on in `workingBitmap`. The test needs to wait for that bitmap and check its width, so that it keeps guarding the downsampling of big photos.

The test writes a 2400 by 2400 JPEG and launches `CutCutActivity` with its path. It polls through `BackgroundHost.waitFor` until `cut.originalBitmap` is non-null, then asserts a width of 600. The code comment explains the number: the screen is 320 by 470, so a quarter of 2400 still covers it and an eighth would not. The activity's decoded, downsampled image is probably held in `workingBitmap` now, so waiting on and measuring `originalBitmap` no longer reflects what the background load produces.

I am only changing which field the test observes, both in the wait condition and in the width assertion. The expected value of 600 and the reasoning in the comment stay as they are. Both references must change together: waiting on one field and measuring another could race or dereference null. The test should still fail if the downsampling factor becomes eight (300 wide) or stays at full size.